On devices at API 21 and below, the order payment screen's toolbar gets extra top padding equal to the status bar height. There the window doesn't draw under the status bar, so the title bar shows an empty gap. The padding should apply only where the content really extends beneath the status bar.

Right now toolbarTitle.setPadding(0, getStatusBarHeight(this), 0, 0) runs unconditionally. The transparent status bar setup further down sits inside a check of Build.VERSION.SDK_INT > LOLLIPOP, so it runs only on API 22 and above. On older devices the content stays below the status bar, but the toolbar is still pushed down by the bar's height, which leaves an empty band. The fix is to guard the padding with the same strictly-greater-than comparison, so the padding and the fullscreen styling always go together. I could move the padding inside the existing block, but the title and color setup sit between them, and a separate matching guard keeps the edit small and the ordering unchanged.

The same unconditional padding appears in many other activities and fragments, including MessageFragment, LoginActivity and RegisterActivity, so they all get the identical guard. It has to be strictly greater than LOLLIPOP, not >=, because API 21 itself doesn't get the fullscreen flags. A test should check that on API 21 the toolbar's top padding is 0 and on API 22 it equals the status bar height.